The login screen's action bar code calls support ActionBar methods through single-letter names like a(...) and b(...). A reader cannot tell that these set the background or toggle title display. That makes the colour and transition logic hard to follow and fragile against library updates. The calls should use the readable public ActionBar method names, with no change to how the action bar looks or behaves.

In LoginActivity the colour-setting block calls getSupportActionBar().a(...) with either a plain ColorDrawable below JELLY_BEAN_MR1 or the layered/transition drawable on newer levels. It then calls b(false) and b(true) back to back, and after the block it calls a(...) again with a ColorDrawable of ShinosukeConverter.themeColor. From the arguments, the a(Drawable) calls are background setters and the b(boolean) pair is the title-display toggle used to force the bar to redraw. The fix is to write these as setBackgroundDrawable and setDisplayShowTitleEnabled. Behaviour stays identical: same branches, same drawables, same 200 ms transition, same false-then-true order, which has to be kept because it is what refreshes the bar.

I keep the existing structure rather than restructuring the version check or dropping the final themeColor call. The goal is only readability, and the sibling activities (FileBrowserActivity, EULAActivity, OpenSourceLicensesActivity, TermPrivacyActivity) get the same renaming, including f() becoming getSupportActionBar() and the a(true)/c(true)/a(title) calls becoming setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Other activities probably need a look for the same pattern. There is little to test beyond a compile check. A visual check on one device below API 17 and one at or above it should show the action bar colour, and the fade where it applies, unchanged.